Box layouts across the screens build their measure policy through several differently named helpers, and each returns a different type: yw1 from oo.c, LayoutPolicy, MeasureRule and BoxMeasurePolicy. This makes the code hard to read and to keep consistent. Every box should obtain its policy through one readable API with a single shared measure-policy type.

In MusicScreensKt2, two places build a top-start, non-propagating box policy with oo.c(m4.b, false) and keep the result in a yw1 variable. After that come the usual node-setup steps: the composite key hash from composer.T, the locals from composer.l(), and a modifier materialised on os4.g. Other screens build the same policy through BoxLayouts, BoxPolicies or unnamed.BoxKt, and each gives it its own type. I am moving every call site to BoxKt.rememberBoxMeasurePolicy and typing the result as MeasurePolicy. Row and column policies get the same treatment through RowLayout and ColumnLayout.measurePolicy.

The arguments do not change. Here m4.b and false stay as they are, so the behaviour of the box should not change either. Only the name and the type change. Anything that later receives the policy, such as LayoutNodeSetter's setMeasurePolicy case, must take MeasurePolicy as well, or the casts will fail. To check, I will confirm the project compiles and that these boxes still measure and place their children in the same way as before.